Deleting a stored GPS record by its id leaves the record in the database. Callers expect the row with that id to be gone once the delete finishes, so stale GPS entries do not pile up or come back in later reads.

Today deleteGpsInfo(int) fetches the row through getGpsInfo(id), which returns a LiveData. It then reads getValue() inside an AsyncTask. Nothing observes that LiveData, so it probably never loads. The value the background task hands to gpsDao().deleteGpsInfo is therefore most likely null, and the row is never removed. The null check on the LiveData object itself does nothing useful.

A Room delete matches on the primary key, so I don't need the stored row at all. I will build a GpsInfo, set only its id, and pass it to the existing deleteGpsInfo(GpsInfo) overload. I still need to confirm that overload does its work off the main thread. I could add a query-based delete-by-id to the DAO or run a blocking lookup first, but either means touching the DAO or doing an extra read for no gain. If the id does not exist, the delete should simply affect no rows. A test should insert a row, delete it by id, and check that a later read finds nothing.